FileMessageView posts its download progress updates to the UI thread through Utils.runOnUiThread. It also imports CommonUtils from base.util.common.helper, which is not the package the other message views use. Across the app the shared CommonUtils now lives in app.common, and main-thread posting is done through ThreadUtils. This view should follow the same conventions so it keeps compiling and behaves like its siblings.

FileMessageView listens for DownloadEvent. It returns early when the event does not apply, and otherwise posts a Runnable through Utils.runOnUiThread to toggle the progress bar. The bar shows only while the download is RUNNING and below 100. The comment says events may arrive off the main thread, so the posting itself has to stay. The other holders, plugins and adapters are moving to ThreadUtils.runOnUiThread and app.common.CommonUtils. This file is one of the places still on the old names.

The fix is to swap the import and the call to ThreadUtils and to point CommonUtils at app.common. Some other files keep the Utils import alongside the new one because they still use it for other things. This file's only use appears to be runOnUiThread, so I can replace the import outright, though I should confirm nothing else in the file references Utils. The methods called on CommonUtils need to exist with the same signatures in app.common, which I still need to check. A test should fire a DownloadEvent from a background thread and check that the bar changes visibility on the main thread.